The wallet list code does not agree on the type of its screen state. `WalletItemLambda` still declares and accepts a `TerminalState`, while neighbouring wallet code such as `WalletItemContent` already works with `UiState`. Its locals also use short, unclear type names where the real layout, shape and lazy-list types are meant. I want the wallet item, balance and trade lambdas to share one state type and to declare readable Compose types, so the wallet screen is consistent and easier to follow. Rendering and behaviour must stay exactly as they are.

Today `WalletItemLambda` stores `$state` as a `TerminalState` and takes one in its constructor. Inside `g` it casts the receiver to `z.b_2`, holds the rounded shape from `D.e_2.a(20)` as `D.d_2`, and types `fillMaxWidth` as `FillElement`. `WalletItemContent` already receives a `UiState` for the same screen, so the wallet code has two names for one piece of state. Any caller that holds a `UiState` cannot build this lambda without a mismatch. I will switch the field, the constructor parameter and the local copy inside `g` to `UiState`.

`WalletBalanceContent` has the same field and constructor shape, and `TradeScreenLambda` also takes the terminal state. Both need the same change in step, along with whoever constructs them, which I still need to look up. For `fillMaxWidth` I declare the general `Modifier` rather than `FillElement`, because it is only used as a modifier. For the receiver and the shape I use the lazy-list item scope and `RoundedCornerShape`. I have to confirm that the object handed in as `obj` really implements that scope, or the cast throws at runtime. I also have to confirm that `D.e_2.a(20)` returns something assignable to that shape type.

Nothing about control flow should move. The `$this$item` null check stays, and so do the skip condition on `intValue & 17` and the colour and corner values. A test should render a wallet item built from a `UiState` and check that the colour, the 20 corner radius, the full-width layout, and the selection and action callbacks behave as before.